The search screen's code is hard to read and maintain because its fields, parameters and locals have meaningless names: `weba`, `webs`, `circ`, `st`, a handler called `blabla`, a parameter `bool` that is really the fragment, `essa`, `strSessionl`/`sess`/`keyres`, and locals like `jatty`, `neemes`, `avazz` and `keywew`. Anyone touching the search flow or its tests has to work out what each one means. I want everything renamed to say what it holds, with the redundant casts and throwaway temporaries dropped. Search behaviour must not change in any way.

SearchFragment holds its views in public fields named `weba` (the "searching" web page, shown while a search runs), `webs` (the start page that loads search.html), `circ` (the clickable circular image) and `st` (the search label). `startSearch` hides the last three and shows `weba`. `restoreSearchUi` reverses that, and brings the image and label back only when `webs` exists. The handler `blabla` carries the 120000 ms no-match toast, and `stopSearch` clears it with `removeCallbacksAndMessages(null)`. None of these names says what the object is, and in the static `startSearch` the fragment is passed in as `bool`, which actively misleads.

I'll rename each one after its role. The two web views become `searchingView` and `startView`, the image becomes `photoView`, the label `searchLabel`, and the handler `searchHandler`. In `startSearch` the arguments become `fragment` and `wantedGender`, because the filter value ends up as the `wantsa` parameter. `restoreSearchUi` takes `force` instead of `essa`. `onCreate` gets the conventional `savedInstanceState`, and the ad request is named `adRequest`. The `onMatchFound` parameters become `otherId`, `sessionId`, `otherName`, `isFreqCall`, `initCall` and `fromWho`. The first three follow from how `JoinSessionTask` fills them: `otherid`, `sessid`, and the decoded `usrn`. The three booleans are passed straight into `StartCallRunnable`, so the names I choose should match what that runnable does with them. I still need to check that before settling on them.

I could stop at renaming the fields. But the locals in `JoinSessionTask` are just as opaque. `jatty` is used once, in the builder a few lines after it is read from `params[0]`, and `ak` is used once before decoding, so I'll inline both instead of inventing names for them. `neemes` becomes `form`, `strSessionj` becomes `sessionId`, and `keywew` becomes `otherName`. The `(WebView)`, `(TextView)` and `(ImageView)` casts on `findViewById` can go, because the generic return type already infers the target. The comments that mention the old names (the one about `circ` and `st` showing only with `webs`, the one about the 2 s check using its own handler rather than `blabla`, the one saying the 120000 ms toast is on `blabla`, and the one explaining `essa`) have to be updated so they don't point at names that no longer exist.

The risk is all in whether behaviour stays the same. Inlining `params[0]` must keep its `(String)` cast and its position in the builder chain. Inlining the `usrn` read must still happen inside the try, after `sessid` is read, so a missing key still drops the match through the catch. Every visibility toggle and URL load has to stay in the same order. The `searchHandler` versus local-handler split in `startSearch` must not change: the periodic check stays on its own `Handler`, and only the no-match toast goes on `searchHandler`.

These fields are public, so other code may reach them. I know the test uses `st`. The runnables this class creates (`DismissDialogRunnable`, `AddLocationMarkerRunnable`, `NoMatchToastRunnable`, `PeriodicMatchRunnable`, `StartCallRunnable`) probably read some of these fields too. I'll search the project for `weba`, `webs`, `circ`, `st` and `blabla` and update every use, since the compiler will only catch the ones it actually builds.

In SearchFragmentTest, `choose` and the permission test click `st`, and the no-match test checks the label's visibility. All of these switch to `searchLabel`. The assertions themselves should stay exactly as they are: the label is GONE while a search is queued, the no-match toast appears after idling the main looper for three minutes, the queue entry is removed, and the label is VISIBLE again afterwards and after an expired-key attempt. If those still pass with only the field name changed, the refactor has kept behaviour intact.